Downloaded chapters overwrite each other's pages. Every chapter's images land in one shared Mcomic folder on external storage, and chapters often use the same page file names (1.png, 2.png, …), so downloading a second chapter replaces the first chapter's pages and its saved record points at the wrong images. Separately, if a user cancels one chapter download and then starts another, the two downloads get mixed up: the new dialog, chapter record and page list can pick up the other chapter's data. Each downloaded chapter should keep its own pages, record and progress dialog.

Right now DownloadTask reads and writes state that lives on the adapter: pageTitle, progressDialog, document, imageList, and it also reads chapterInfo, chapterUrl, selectedPosition and chapterNumber from there. When the user taps download, the adapter sets these fields and starts a task. If they cancel and tap another chapter before the first fetch finishes, the second tap overwrites the same fields. The first task then completes against the second chapter's URL, position and dialog, or the second task sees the first one's document and image list. On top of that, onPostExecute creates a single Mcomic directory and saves every image there, so two chapters that both have 1.png and 2.png clobber each other.

For the mixing I want each task to own its state. The fetch and download fields (pageTitle, progressDialog, document, imageList) move into DownloadTask as instance fields. chapterInfo, chapterUrl, selectedPosition and chapterNumber become final fields of the task, copied from the adapter when the task is built, so later taps can't change them. That makes order matter: today new DownloadTask().execute() runs before chapterNumber is computed, so a snapshot would hold the previous chapter's number. I'll start the task only after chapterNumber is assigned. chapterInfo also has to be set before construction; it probably is, but I need to check where it's assigned. I'd rather do this than pass values through execute parameters, because the nested class already uses these names and field shadowing keeps the body the same.

For the files, I'll give each chapter its own subfolder under Mcomic, named from the chapter URL with every non-word character replaced by an underscore. The URL is unique per chapter across comics, which chapterNumber (pageIndex plus position) is not. Since Mcomic itself may not exist yet, mkdir has to become mkdirs. Renaming the files with a prefix would also work, but a folder per chapter keeps the stored names readable and groups the pages together.

Tests should check that after downloading two chapters of one comic, each ChapterInfo's stored paths sit in their own folder under Mcomic and hold that chapter's pages in order. A second test should hold the async fetches back, cancel a download of one chapter, start another, then run the fetches. The surviving dialog's max should equal the second chapter's page count, and the success toast should name that chapter. The saved record should have that chapter's position (100 for index 0 at pageIndex 1) and its pages. The test image helper's URL layout also needs updating to match the fixture site.